The pay confirmation dialog, like the exit, permission and privacy dialogs, wires its two buttons, the back key and touch-outside behaviour by hand, with a separate anonymous listener class for each. Every copy has to remember that back means "no" and that a touch outside must not close the dialog, and one slip would leave a payment or a permission answer unreported. The pay dialog should keep exactly its present behaviour: "done" checks the order with the back end, and "not done" or back cancels. It should read briefly and share one definition of the yes/no rules with the other dialogs.

Right now `PayConfirmDialog.create()` registers itself in `openDialogs` and builds an `AlertDialog` with a title and message. The positive button fetches `PayInfoHelper.getCurrentPayInfo()`, returns quietly if it is null because the channel has already answered, and otherwise polls the order by its app order number. The callback then reports `onSuccess` or `onError(msg)` to the pay listener. The negative button and the cancel listener both call `onCancel`. A dismiss listener takes the dialog out of `openDialogs`, and `setCanceledOnTouchOutside(false)` is set on the built dialog. Apart from the polling and the `openDialogs` bookkeeping, the exit, permission and privacy dialogs use this same skeleton: a yes action, a no action, back counted as no, and no closing on an outside touch.

I want that shared skeleton to live in `BaseDialog` as one protected method. It takes a builder that already has its title and message or view, two labels and two `Runnable`s. It adds both buttons, maps cancel to the no action, creates the dialog and turns off touch-outside closing. I hand it a builder instead of having it take a title and message, because the privacy dialog uses a custom view and this dialog needs a dismiss listener. The helper never sets a dismiss listener, so I can attach `openDialogs.remove(this)` to the builder before passing it in, and it survives. Inside that lambda, `this` is still the `PayConfirmDialog` instance, as `PayConfirmDialog.this` was in the anonymous class. I move the positive-button body into a private `checkOrder()` method and pass it as a method reference, so the polling logic stays readable and does not sit nested inside an argument list.

With lambdas, `android.content.DialogInterface` is no longer needed in these files, so the import goes. The change relies on Java 8 lambdas and method references. The other dialogs are moving the same way, but the module's source and target compatibility probably still needs a look. `PermissionDialog` appears to sit in package `dialog` instead of `com.lanrelor.reunion.view.dialog`, which is worth confirming since the helper is protected. Nothing else about the pay flow should move: the null-payInfo early return and the order number argument stay exactly as they are.

A test should pin down the pay dialog's behaviour. "Done" with a current pay info polls using its app order number and forwards success or failure. "Done" with no pay info does nothing. "Not done" and the back key each call `onCancel` once. A touch outside leaves the dialog open. Dismissal removes the instance from `openDialogs`.